The view-binding classes, such as the one for CreateShareAddDescActivity, look up view ids through `R.ViewIds` instead of the standard `R.id` class. The activity and its layout use `R.id`, so these bindings should use the same ids. That keeps the binders consistent with the rest of the project and lets them resolve the views the activities declare.

Right now CreateShareAddDescActivity_ViewBinding imports `com.brarerio.vgmate.R.ViewIds` and passes `ViewIds.top_bar`, `ViewIds.et_desc` and `ViewIds.tv_desc_count` to `Utils.findRequiredViewAsType`. The activity itself annotates its fields with `@BindView(R.id.top_bar)` and the like. So the binder points at a different nested class than the one the activity and layout use. `R.ViewIds` is an unusual name. It probably does not match what the resource compiler generates, so I'll treat `R.id` as the correct source of truth.

I'll import `com.brarerio.vgmate.R` and refer to `R.id.*` directly. This is clearer than importing a nested class, and it matches the activity. The field names, error strings and view types stay as they are. The same change is needed across the other binders: EditOrgInfoAddTeacherActivity, ShareDetailActivity, CreateShareInfoActivity, and probably more. Any remaining `ViewIds` import would break the build, so I'll search for it. A quick check is that the project compiles and that opening the add-description screen binds all three views without `findRequiredViewAsType` throwing.